App tests launch MainActivity but never close it when the test ends. The activity and its composition stay alive into the next test, and one test's composition can end up waiting on the next. Each test should close every app it launched when it finishes, including when the test fails, so tests stay independent.

Today ServicesTest, MainActivityTest and Launch each use a plain createEmptyComposeRule. launchApp just calls ActivityScenario.launch, and nothing closes that scenario once the test is over. restart closes its own scenario, but the last one launched in a test stays open. So activities and their compositions carry over from test to test. I could add an explicit close or an @After method in every test class, but that is easy to forget, and new tests such as GameTest would need it too.

My plan is a rule that delegates to the compose rule and wraps the test's Statement. A finally block then closes every scenario launchApp has recorded and clears the list, even when the test throws. restart has to drop its closed scenario from that list so it is not closed twice. Every test class then uses this rule in place of createEmptyComposeRule. A test should check that a test which launches, or launches and restarts, leaves no activity or composition running for the next test.